When the image view's `src` changes quickly, the picture it ends up showing can be the wrong one. If an earlier source finishes downloading after a later one, the earlier image replaces the newer one. A view should always end up showing the last source it was given, whatever order the downloads finish in. Otherwise lists and re-rendered screens show stale images.

Today `setSrc` in `ReactImageManager` loads the source with Glide as a `File` into an anonymous `CustomTarget`. That target has no link to the `IntensifyImageView`, so each call starts an independent request. A second call does not cancel the first. Whichever request completes last calls `view.setImage`, so a slow earlier URL overwrites a fast later one. The fix is to make the target belong to the view. A `CustomViewTarget` keyed on the view lets Glide find and clear the view's previous request when a new one is set, so the stale result is never delivered.

Switching target types has two consequences. First, a view target asks the view for its size before loading, and a view that has not been laid out may never report one. The old `CustomTarget` loaded at the original size, so I request `Target.SIZE_ORIGINAL` explicitly to keep that behaviour and avoid stalled loads. Second, the callback for clearing becomes `onResourceCleared`, and `onLoadFailed` must be implemented. Both can stay empty, because the view keeps the file it was given.

The test should serve two URLs. The first response is held back until after the second URL has loaded. Once the first is released, the view's drawable should still have the width of the second picture, 32.